The image loader singleton is accessed through `GlideImageLoader.getInstance()` at call sites all over the app: the home dynamic feed adapter, media and invite adapters, store and backpack screens, splash, pay and profile editing. Every Kotlin call site should reach the same shared loader through the idiomatic property form, `GlideImageLoader.instance`. Image loading should behave exactly as it does today.

Every call site in this adapter reaches the loader through `GlideImageLoader.getInstance()` and then calls a load method. The calls are `loadAny` for the avatar with `R.drawable.ic_avatar_default_gray` as placeholder, `loadDefaultSized` for the hot comment image, and `loadSized` for the media image, which uses the layout params set just before. Since the loader's accessor is becoming an `instance` property, every caller has to move to that spelling. Otherwise the project will probably not compile, or at best it keeps using a Java-style getter. Adding a `getInstance()` alias next to the property would avoid touching callers, but it would leave two ways to reach the singleton. So I'm replacing the calls directly.

Only the receiver expression changes. Method names, arguments, the sized-load ordering after layout param assignment, and placeholder resources all stay the same, so behaviour should not move. The same swap is needed in the other adapters, dialogs and activities that use the loader, and I still need to search the project for any remaining `getInstance()` callers, Java ones included. Java callers would keep using a getter, depending on how the property is declared. No new test is strictly needed. A compile plus a quick check that avatars, hot comment images and sized media still load is enough to pin it down.